On the glory wall, pulling up to load more photos does not continue from where the list ends. The request never says which photo was shown last, so the next page is probably the same photos again instead of the following ones. Paging should continue after the last shown photo.

In onPullUpToRefresh, the code calls getUrlsByHonorid(honorid) with whatever honorid already holds, and nothing updates it after a page arrives. The request it builds, with protocol 0001, business code 00010021 and lifetime 0, carries no honor id at all. So the server cannot tell which page is wanted. I will set honorid from the adapter's last item id just before asking for more, casting the long to int. I will also put it on the entity as a single "honorid" user value, sent as a string, which is probably how the server expects the parameter.

I read the id from the adapter rather than tracking it separately in the callback. That way it always matches what is on screen. The adapter needs a method that returns the last item's id. I still need to check what it returns when the grid is empty, and whether pull-down refresh resets honorid for the first page. A test should check that a pull-up request carries the last shown photo's id as "honorid".